The chat screen's load and send chains call Rx operators through unclear names such as `.a(rx.a.b.a_2.a())` and `.a(...)`. Nobody can tell what they do, which makes the screen hard to read, review or change. The chat screen should use the ordinary, readable RxJava and RxAndroid calls that the other screens are moving to, and it should behave exactly as it does now.

In `load()` and in the send path, the `chatFetch` and `chatSend` observables each pass through two calls named `a`. The first takes `rx.a.b.a_2.a()`. The second takes the success and error lambdas, which stop the refresh spinner, swap the adapter and toggle `mEmptyView`, or clear `messageEditText` and call `load()` again. Judged by position and arguments, the first is probably "observe on the Android main thread" and the second is "subscribe", but the names do not say so. The same screens elsewhere are being converted to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I use those names here and import `rx.android.schedulers.AndroidSchedulers`. Only the names change, so I don't add a wrapper helper.

I have to keep the order and arguments the same. Delivery must stay on the main thread, because the lambdas touch views. The error handlers stay as the second argument to `subscribe`. The subscriptions still go through `addOnDestroyViewSubscription`. To verify, the screen should compile, and a check should confirm that the messages load, the empty view appears for an empty list, sending clears the field and reloads, and errors still reach the error lambda.